The protocol and parsing code is full of throwaway local variables that exist only to be assigned once and read on the next line. Examples are a decoded name held in a string before it goes into a model field, a length copied into a second and third variable, and a broadcast address built into a local only to be passed straight on. This makes the long record-parsing methods harder to read and review. I want these single-use temporaries folded into their one use, here and in the sibling parsing and model classes. Every parsed value, byte layout and callback must stay exactly as it is today.

In this class, the record parsers repeat one shape many times. They slice a fixed-width field with subBytes, decode it with byteToUTF8String into a named local, then assign that local to a model field. That happens for satellite and service names, the pin code, partition device name, label and mount point, file names, the music title, album, artist and year, and the metadata strings. The subtitle list parser goes further. It copies allBytelength into arrayBytelength and then into length before computing endPos. The audio and disk parsers copy it once into arrayByteLength. None of these intermediates is read anywhere else, so the reader has to check that for each one.

There is no functional fault here, only noise. I want each decode to go straight into its field, and endPos computed from allBytelength directly. The same applies to the broadcast address in the access-point branch, which is built as a string and passed straight to udpSendData. It also applies to the zero padding for the 64-byte user-name field, which can be created inline in the byteMerger call. For the record name I keep the decoded name local, but assign the substring result to recordName directly instead of holding it in str.

I'm choosing plain inlining over a shared helper, for example one that slices and decodes in one call. The slice offsets and the cursor increments that follow them (i += 0x40, i += 64, offset += 128, p += 8) are what a reviewer checks against the wire format. Hiding them behind a helper would make that check harder and widen the change. Inlining keeps each field's offset, width and advance exactly where they are. Where the subBytes result is stored in a named array like satelliteNameData, I leave that array alone. The field width stays visible on its own line, and the change touches only the string step.

The edge cases are about order of evaluation, and inlining does not change it here. Each expression still runs once, at the same point, before the same following statement. The null-or-space check on satelliteName and the isEmpty check on partitionLabel now read the field that was just assigned, which holds the same value the local used to hold. The endPos bound is still Math.min of pos plus the declared length and data.length, so the trailing-fragment handling in the subtitle, audio and disk loops is unaffected. In the user-name path, cutToSize still runs first, and the pad length is still 64 minus the cut length. The recordName substring runs on the same name as before, so this step changes nothing about how short names behave.

The same pattern shows up in sibling code, and I'll treat it the same way so the style is consistent. XMLParsing reads parser.nextText() into a local before parsing or assigning it. TaskCenter holds info.iPAddress in ipa just to split it. AudioModel and ConfigureModel store contains() in a boxed Boolean isExist, and copy each JSON array element into a local before adding it. In the XML parser, the network-id and stream-id strings are modified before use, with lowercasing and prefix stripping, so those locals have to stay. Only the final parseInt result gets inlined.

For tests, I'd pin behavior rather than structure. Feed known byte buffers through the satellite, service, subtitle, audio, disk-partition, file-list, music and record/book parsers, and assert the decoded fields and list sizes. Include a buffer whose declared length runs past data.length, and one with a trailing partial record. Check that the connect command's user-name field is still exactly 64 bytes with zero padding. Round-trip a sample database XML and a serialized AudioModel or ConfigureModel, and confirm the language and country indexes resolve as before.